The search bar bindings name the same things differently from one layout to the next. In this one the editable field is called `input`, and its icon uses the generic `icon` id that other search-bar layouts also use. I want the editable field called `text` here, as in the sibling bindings, and the icon given an id that says what it is: a trailing icon. Code that touches these views should read the same everywhere, and one catch-all id should not stand for different icons in different layouts.

Today the constructor passes `mapBindings` a count of 4 and the `viewIds` table. Slot 0 is the root `ConstraintLayout`. Slot 1, the editable field, has no id entry in the table; it is `input`, and its tag is cleared. `R.id.icon` maps to slot 2 and `clear` maps to slot 3. `executeBindings` sets the hint on `input` under mask 0x5, the query text under mask 0x6 (gated, because rewriting the text can move the cursor), and the font only on the full-rebind bit 0x4. None of that logic needs to change. Only the names need to change, so that they match the sibling bindings, which also call their main editable field `text`.

A rename is better than keeping `input` and adding an alias. The sibling bindings are all moving to `text`, and two names for one view would keep the confusion going. The field is probably declared in `ImageEditBinding`, so it has to be renamed there too. Anything that reads `binding.input` also needs updating. The layout's icon id has to become `trailing_icon` so that `R.id.trailing_icon` resolves. Slot 2 keeps its index, and the count stays at 4. I should check whether other code still looks up `R.id.icon` for this layout, because that lookup would stop finding the icon.

A test should inflate this layout and check a few things. The trailing icon should land in slot 2 and clear in slot 3. `setHint` should reach `text`. A query should be rewritten only when its bit or the full-rebind bit is set. The font should be applied once on the full rebind.